The RecyclerView adapters (recharge, bill, study progress) name their callback parameters `i`. That hides what each value means: a position in onBindViewHolder, a view type in onCreateViewHolder. Rename them to meaningful names so the adapters are easier to read and harder to misuse.

In RechargeAdapter, onBindViewHolder takes an int called `i` and uses it only to fetch the item from `items`. onCreateViewHolder also takes an int called `i`, and the body ignores it. The same name means two different things across the two callbacks, so a reader can easily mistake the view type for a position. I'll rename them `position` and `viewType` to match what RecyclerView passes. BillAdapter and StudyProgressAdapter use `i` the same way, including in the last-row divider check and the previous-row time comparison, so I'll rename those too for consistency.

This is a rename only. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no callers change. Every use of `i` in each method body has to be updated, or the code won't compile. Behaviour should stay the same, so no new test is needed. Existing tests should simply keep passing.